The bottom strip image (the one loaded from /info.png) goes by more than one field name on the game class. The story screen reads it under one name and the main dialogue screen under another. Because of that, the screens can drift apart, or one of them can end up drawing an image that was never loaded. Keeping portraits lined up against the strip in every screen also gets harder. I want one shared name for that image, used for loading and everywhere it is drawn. The story screen's output should look exactly the same as it does now.

Right now the story screen's paint clears to ChickenGame.background and then draws ChickenGame.infoImage at y 164. It places the left or right portrait so the portrait's top sits at 208 minus infoImage's height minus the portrait's height, plus 36 / 2. The right portrait is right-aligned at 176 minus its width. The text is drawn at 88, 197 with anchor 65. The splash loader assigns infoImage from /info.png. The main dialogue screen does the same layout, with +18, but it reads ChickenGame.bottomBar. So one strip is probably reached through two fields. I still need to check where bottomBar is assigned and whether it is ever assigned. If it isn't, the main screen depends on a field nothing fills.

I'll fold both names into one field, groundImage. The splash loader assigns it once from /info.png, and every consumer reads it: the story screen's strip and its four portrait offsets, and the main screen's bar and portrait offsets. I could instead make the main screen read infoImage and leave the name alone. But "info" doesn't describe a strip the portraits stand on, and I'm already renaming in the same pass: eggIcon becomes eggImage, eggs becomes eggQueue, stripImage becomes mouseImage, and keyNinePressed becomes cheatMode. I'm also marking the state flags that the game thread reads as volatile. A single, descriptive name for the bar fits that cleanup.

The arithmetic in this screen doesn't change. 36 / 2 is still 18, which matches the main screen's +18. The positions depend only on the image's height, and that comes from the same file. The story screen's strip is still drawn at a fixed y of 164, while the main screen computes 208 minus the height. I'm leaving that difference alone and only renaming the field. Once the old infoImage and bottomBar fields are gone, any reader I miss will fail to compile rather than quietly draw null, so the compiler helps find stragglers. I still need to search the whole project for other uses of both names.

A check should confirm that the story screen paints in ending mode, in the step-2 fail case and in the default fail case without a null image. It should also confirm that each portrait's y is 208 minus the strip height minus the portrait height plus 18, as before. The main screen should draw the same strip at the bottom edge.